The pull-to-refresh handler for the special web page implements an oddly named interface, `f`, from the pull-to-refresh library. It should instead implement the library's public `PtrHandler` interface, so that it compiles and plugs into `PtrFrameLayout` like the other refresh handlers in the project.

Today `SpecialPageRefreshHandler` declares `in.srain.cube.views.ptr.f`. It marks `onRefreshComplete` and `onMovePos` with `@Override`, and both are empty noops. The rest of the class keeps its current logic, including the path that ends in `page.webView.goBack()`. I am switching the declared interface to `PtrHandler` and importing it. As far as I know, `PtrHandler` only declares `checkCanDoRefresh` and `onRefreshBegin`. If so, keeping `@Override` on the two extra methods would be a compile error. I drop the annotation and keep the methods as plain public noops. Deleting them would assume that nothing else calls them, and I would rather not check every caller for this.

The same move has to happen in every class that implements `f`. That includes the list-view, calendar, gift, forum and multi-tab web handlers and `RefreshBeginListener`. The multi-tab web handler and the abstract web page handler also need their calls switched to readable library and pager methods, such as `refreshComplete()` and `getCurrentItem()`. The check worth pinning down is that the project builds. I also want a test confirming this handler, once set on a `PtrFrameLayout`, still drives the same back-navigation on a pull.